In the profile section, the trailing icon of the link text field is built from a generic, vaguely named lambda class, `PanelLambda`. That makes it hard to tell what the icon does. The class should have a descriptive name that reflects its role as the VK link paste icon. Behaviour stays the same.

Right now the link field's trailing icon is passed to `OutlinedTextFields.show` as `rememberComposableLambda(-1886845875, true, new PanelLambda(ctx, linkState, configState, (byte) 1), ...)`. It captures the context, the link state and the config state, plus a kind byte of 1. From the call site, it is probably the paste-into-field button. `PanelLambda` says nothing about this. The same cleanup is happening elsewhere: `CollectRunnable` becomes `BatteryOptimizationSwitch`, `ChoiceHandler` becomes `SequentialAction`, and `ExpandContent` becomes `SubscriptionRefreshContent`. So I am giving this one a purpose-based name too: `VkLinkPasteIcon`.

This is a pure rename. The constructor arguments, the byte discriminator, the lambda key and the composer flags all stay identical, so the compose groups and remembered slots don't move. The class itself and any other construction sites need the same rename. If other kind values share the class, I still need to check that the new name fits them. The build compiling is the main check. A UI test could confirm that the icon still pastes into the link field and updates the config.